Opening a catalogue element's calculation page takes repeated setup: callers must create the element's page and attach the element to it under the expected argument key by hand. Callers need one shared way to get a ready page for a given element, so every screen builds it the same way.

Today GeneralFragmentCalcolo only has BUNDLE_KEY_ELEMENT in its companion. Each caller that opens an element's page probably builds it on its own. It instantiates the element's targetClass and puts the ElementoScheda into the arguments under that key. I want one static entry point beside the key, so the key and the construction stay together. It is marked @JvmStatic so Java callers can reach it too. It reflects on targetClass's no-arg constructor and casts the result to Fragment. So every target class needs a public no-arg constructor and must really be a Fragment, or this fails at runtime. It accepts a nullable element but throws on null. I will say so in the KDoc, not hide it behind a silent default.

Other files change alongside this. FragmentNavigator gets navigate and back aliases, and a Utils helper wraps the cursor-to-end call. Existing call sites still need a look before they can switch over. A test should pin down that the returned fragment is an instance of targetClass. It should also check that BUNDLE_KEY_ELEMENT in its arguments holds the same element, and that a null element throws.